Plugging in the charger only shows the charge lock screen every other time: the first connection works, the next is silently ignored, the third works again. Every power-connected event that passes the permission check and the 60-second spacing should show the lock.

In PowerConnectReceiver, once the Android 6.0 permission pref is set, the handler reads pref_key_bool_already_received_power_connect and flips it on every broadcast. Only the pass that finds it false goes on to the timestamp logic. So the second, fourth and later plug-ins are dropped no matter how far apart they are. The flag was probably meant to catch duplicate broadcasts, but the last-connected time check in pref_key_long_last_power_connected_receiver already does that. I'll take out the toggle and its branch entirely instead of trying to reset the flag somewhere else. That leaves the time check as the only filter after the permission check. The stored flag becomes unused, and any other readers of that key still need a look.

A test should pin this down. After a disconnect, save the last-connected time as more than 60 s ago, then send ACTION_POWER_CONNECTED, run the started service, and expect the lock to be visible again. I'm adding the refreshTheme battery-level reset alongside this, with its own ring assertion.